Option panes misbehave once they are reused or closed without a button. After an input dialog has been answered, a later input dialog that is closed from its window frame returns the earlier text instead of null. Custom option dialogs closed or cancelled return the option type number, which can match a real button's index. A custom pane can focus a component left over from a previous pane. Tab cycling hangs when the cycle panel holds no button. Callers must be able to tell a dismissal from an answer, and the dialog must never freeze.

The two key handlers that move focus between buttons walk `cyclePanel` forwards or backwards with a loop that only stops on a `PButton`. If the panel holds no button, the loop never ends. After the loop, the code checks `comp != null` and then casts to `PComponent`, which would fail on any other kind of component. I will cap the walk so each component is visited at most once. The step counter runs while `steps++ <= length`, where `length` is the component count minus one. I will also require `comp instanceof PButton` before requesting focus. With no button present, the key press now does nothing and is not consumed, where before it hung.

`toBeFocused` is only assigned when an option equals `initialValue`. With no match, it keeps whatever an earlier pane left in it, so focus can go to a component from a previous dialog. Clearing it to null before the component array is built fixes this. The same loop elsewhere in the class gets the same reset.

The cancel path of an option dialog ends with `setValue(optionType)`, and this runs last so it overrides the earlier values. The existing comment admits this only equals -1 for `DEFAULT_OPTION`. For other option types the returned number can collide with an index into `options`. I will store `CLOSED_OPTION` instead. I am not remapping per type, because a dismissal should have one meaning regardless of option type. The Escape handler has the same `setValue(optionType)` and needs the same change so that both paths agree.

Closing the window already sets `CLOSED_OPTION`, but `inputValue` keeps the last typed text. That field is probably shared across dialogs, so `showInputDialog` hands back the old answer. Resetting it to null in the window listener fixes that. The test should open an input dialog, type "A" and press Enter, then open a second dialog and dispatch `WINDOW_CLOSING` to it. It should assert that the first answer is "A" and the second is null, and that the input thread has finished. That last check also guards against a hang.